The video message card no longer builds against the shared base utility library, and it loads its cover through an image call meant for face images. The cover should load as a full bitmap cropped to fill its view, the same way the sender's own images do.

VideoCard still imports AppUtils from the com.common.app.util package. The other holders now take it from com.base.app.util, so this import has to move there too. The bind code builds a file path with g.a over the message content and TApplication.pendingValue6, and the purpose of g.a is unclear. It then hands that path to ImageDisplay.displayFace, which takes no scale type. That is the wrong fit for a video thumbnail.

I am switching to ImageDisplay.applyFullBitmap with ImageView.ScaleType.CENTER_CROP, which MessageViewHolder.loadImage is about to use for the isMine case. The argument order changes, with position now before the path, so I need to get that right. I am not choosing the display(..., true) variant, because the path here is a computed local file and not remote content. A test should check that the cover gets CENTER_CROP and loads from the computed path for the right position.